The picture viewer's owner class is renaming its members: the attachment source, the UI handler, the prefetched-previous list, and the two flags that mark the end of paging in each direction. The background thread that loads neighbouring pictures still uses the old names, so it will not compile against the renamed owner. It needs to follow the rename without changing behaviour. Opening the viewer, the neighbour batches, the index adjustment, and the way paging stops at each end should all work exactly as they do now.

Right now the handler thread reaches into its owner for everything. On message 0 it asks the attachment loader for the initial attachment and posts it as message 0 if it is non-null. It then asks for the previous and next batches, even when that attachment is null. A non-empty previous batch goes to the UI as message 2, with arg1 set to the batch size so the view stays on the initial item, and the next older batch is prefetched from previous.get(0). A non-empty next batch goes out as message 1, and the following batch is prefetched from its last element. Messages 1 and 2 each fetch one more batch beyond a given attachment. They store it when it is non-empty and otherwise set the matching end-of-paging flag.

The owner is renaming these members. The loader becomes picSource, and its initial-attachment call becomes getCurrent. The UI handler becomes handler, previousAttachments becomes prevAttachments, and the two "no more" flags become nextLoadDone and prevLoadDone. The page-change listener is being moved to the same names (handler, adapter, loadAttachments), so this thread has to follow suit. I am doing a pure rename here, with no restructuring, because the whole point is that behaviour stays identical. Folding the duplicated prefetch logic together, or changing when the flags are set, would mix a real change into a mechanical one and make regressions hard to spot.

The edge cases all stay as they are. A null initial attachment still asks for neighbours. A null or empty list still sets the flag and keeps the earlier prefetched list untouched. Case 2 still returns instead of breaking. The inline comments still refer to the flags as noMoreNext and noMorePrevious. They read fine as descriptions, but they no longer match the field names and need a look. I also need to confirm that the owner's new members have compatible types. In particular, getCurrent must return an Attachment, and the flags must still be writable booleans from this thread.

A test should pin down the message sequence for the initial load. That means message 0 carries the current attachment, message 2 carries the previous batch with arg1 equal to its size, and message 1 carries the next batch. It should check that the prefetch anchors are the first element of the previous batch and the last element of the next batch. It should also check that an empty or null result on messages 1 and 2 sets the corresponding done flag without overwriting the stored prefetch.